The effective paragraph format code no longer lines up with the paragraph format class. It still asks the paragraph for its raw bullet, raw depth and raw default portion format through accessors the paragraph does not provide under those names, so it fails to build. It should read the same raw values through the paragraph's actual accessors, with loading and change detection behaving as before.

In `ParagraphFormatEffective`, `loadFrom` copies the paragraph's raw bullet into `bullet`, its raw depth into `depth`, and fills `defaultPortionFormat` from the raw default portion format. `applyIfChanged` compares only the bullet against the paragraph's raw bullet. The calls are `getRawBulletFormat`, `getRawDepth` and `getRawDefaultPortionFormat`, and these do not match what `ParagraphFormatImpl` exposes. That class has `getDepthRaw` and `getPortionFormatInternal`, and I am giving it a `getBulletFormat` that returns the `bullet` field directly. Returning the field itself keeps the "raw, not effective" rule stated in the comments. The name `getBulletFormat` used to mean the holder in places such as the chart title serialization. Those callers now go through `getBulletFormatHolder`, so the new meaning does not clash. I am also adding `getTabCount` and `isDefined`.

I still need to confirm that `getPortionFormatInternal` returns the stored default portion format and not a merged view. Otherwise the fill in `loadFrom` would stop taking unset values from this instance. Depth should pass through unchanged, including -1 for unset. A test should load a paragraph with a partly set bullet, a depth of -1 and a sparse default portion. It should check that unset portion values come from this instance. It should also check that `applyIfChanged` reports a change when only the bullet differs and not when another field alone differs.